On the ECG report screen (心电报告), the replay button is a bare picture with no word next to it, so users cannot tell what it does. Before anyone touches it, it should show the same "start" picture the screen uses once playback has ended, and it should carry the word "回放" right beside it. Matching the stopped state and naming the control makes it clear that tapping it replays the recording.

The monitor test for XinDianResult only checks a few things: the title reads "心电报告", tx_result has text, the "报告上传成功！" toast arrives, and btn_reup stays hidden. Nothing checks btn_play, so a replay button with an unclear starting picture and no label can slip through. The fix itself belongs in the report screen. Its layout probably needs a "回放" text placed with the button, and the button's starting background should be R.mipmap.icon_start, the picture the code sets when playback finishes. I still need to look at where that background is set today. This fits the wider effort, also under way on the lung screens, to put each control beside a word that names it.

The test should check the button before any tap, because tapping probably swaps the picture. I compare the drawable's constant state with assertSame, because Drawable objects are not equal to each other but two drawables loaded from the same resource share their state. For the label, I find the "回放" view through the labelled helper in AppTestSupport and check that its parent is the button's parent. The word has to sit beside the button, not anywhere on the screen. I also make sure btn_play is really on screen with onScreen first. These checks go before the toast wait, so the wait still runs after them and no callback is left for the next test.